SuccessResult is becoming a plain, non-generic class throughout the network layer. Code that still matches it as SuccessResult<*> stops compiling, including the paged loading of customized characters. Those checks need updating so the build passes, with paging behaving exactly as it does today.

PageLoader calls remote.listCustomizedCharacters(page, pageSize) and matches the result with `is SuccessResult<*>`. On success it casts result.data to PageResult<CustomizedCharacter> and takes its data. On the error branch a login attempt is made, and if it returns non-null the request is retried once, with the same match and cast. Once SuccessResult drops its type parameter, the star projection is no longer valid, so both matches must become a plain `is SuccessResult`. I could try to carry the element type through the remote API instead. But the same plain check is going into the other callers, such as LoadHistory, CharacterClickUploader and the material and check-in code, so staying consistent is simpler.

The runtime behaviour stays the same. data is probably untyped now as well, so the cast to PageResult remains unchecked on the element type, as the existing comment says. Tests should cover three cases. A success returns the page's list. The error path retries at most once, and only when login succeeds. A failed retry leaves the list null.